The three callbacks on IMsgListener (onReadMsg, onSendTimeOut, onSendOK) name their message argument `param`, which says nothing about what it holds. Implementers and IDE hints should see `msg` instead, matching the wider readability cleanup of the messaging code. Behavior must not change.

Today each IMsgListener method takes a SoMsgHelper and a SoMsg, and the SoMsg is called `param` in the signature and in the javadoc @param tags. The name is vague, and it is out of step with the rest of the message code, which calls the same object `msg` (for example onMsg and answer in SoMsgHelper). I'm also doing a broader tidy-up: replacing raw type numbers like 10004 with SoMsgType constants and giving clearer names to locals such as `rend` and `ibj`. This interface should read the same way.

I'll rename the parameter in all three methods and update the matching @param tags so the javadoc stays correct. In Java, parameter names are not part of the signature. Existing implementations still compile and callers are unaffected, so nothing else has to change. Implementers may want to rename their own parameters too, but that is optional. There is no behavior to test beyond checking that the project still builds.